Every log call across the app hard-codes the tag "MOH" as a string literal. Changing or filtering the tag means editing each file by hand, and the copies can drift apart. All logging should share one tag, defined in one place, so it can be changed once.

In StaffService.parseSoap, the catch block logs with Log.e("MOH", "StaffService parseSoap", ex) and then rethrows the exception wrapped in a RuntimeException. The same "MOH" literal appears in DeletedStaffService, the news and health-day web services, SyncTask, DateUtil, HealthDaysActivity and Logger. I'll point each of these calls at a log-tag field in the shared Constant class. NewsWebService and HealthDaysWebService already use Constant for date formats, so that class is the natural home. I prefer it to a private static final tag in each class because per-class tags would leave the same duplication in place. Per-class tags would also split the logcat filter. The message text and the rethrow stay exactly as they are.

StaffService needs an import of sa.gov.brivetra.commons.Constant, and so do the other files that lack it. Constant.LogTag probably needs to be added to Constant if it isn't there yet. Logger's email subject is a separate case: there the inner "MOH" is an app name, not a log tag, so it should use Constant.AppName. Its value should probably stay "MOH" so the subject text doesn't change. A test doesn't help much here. A grep for remaining "MOH" log tags, plus a compile, covers it.